A game can call SDK init from a background thread and then call login or pay before the SDK has actually finished setting itself up. Today that early login or pay does not produce the usual "SDK尚未初始化" / "SDK尚未初始化！" failure that a game gets in other not-initialised cases. These calls should fail cleanly and report "not initialised" through the normal login and pay failure paths, so games can handle it instead of breaking.

In SDKManager the mLoginManager and mPayManager fields start out null and, probably, are only assigned when initSdk runs. When a game calls SDKHelper.init off the UI thread, the SDKManager instance can exist while initSdk has not yet run. My guess is that init hands initSdk over to the main thread. A login or pay call made in that window reaches managers that do not exist yet. The not-initialised failure messages, "loginFailed 1 SDK尚未初始化" and "payFailed 1 SDK尚未初始化！", are logged by LoginManager and PayManager, so with null managers there is nothing to report them through.

I could add null checks in SDKManager's login and pay and send the failures from there. That would duplicate the reporting the managers already do. It would also leave every other call path that touches the managers open to the same gap. A simpler fix is to create a LoginManager and a PayManager as field initialisers, so they exist from construction and the existing not-initialised gate inside them does the reporting. I still need to check what initSdk does with these fields. If it replaces them, any state a game set up before init must not matter, and the initialised flag must still start false. A separate small fix belongs with this: the web recharge dialog should not dereference a null OfficialInfo parsed from the response.

The test resets SDKManager's static instance by reflection, because earlier tests leave a live instance behind. It then runs SDKHelper.init with a null callback on a separate thread, joins that thread, and calls login and pay before the main looper runs anything. It asserts both "not initialised" log lines and then settles, so the pending initSdk work does not leak into later tests.